The private constant naming the JSON key for the pilot's last flight date in the `Content` data class is misspelled "FLIGTH". It should be spelled correctly so the code reads cleanly and is easy to search for. The serialized key itself must not change.

In `Content`, the `lastFlightDateAsPilot` property is annotated with `@SerializedName(CONTENT_LAST_FLIGTH_DATE_KEY)`. That constant is declared privately in the companion object with the value "lastFlightDateAsPilot". The only problem is the transposed letters in the identifier. They make the name look wrong beside its neighbours such as `CONTENT_CERTIFICATION_DATE_KEY`, and a search for "FLIGHT" misses it.

I will rename the constant to `CONTENT_LAST_FLIGHT_DATE_KEY` and update the one annotation that uses it. The string value stays "lastFlightDateAsPilot", so Gson serialization and deserialization behave exactly as before, and the property name and its default "0" stay the same too. Because the constant is `private`, nothing outside this file can refer to it, so no other code needs to change. Any existing JSON round-trip test for `Content` should keep passing without edits. If none exists, a small test could check that the "lastFlightDateAsPilot" field still maps to the property.